The app has no common way to tell how far the phone's clock is from UTC right now, daylight saving included, or whether daylight saving is in effect. It also cannot brighten the screen while showing a QR code, so cameras may fail to read it.

UbiaUtil currently holds only small context helpers, such as the check for a Chinese locale. The date helpers elsewhere report the phone's offset from the raw zone offset, which leaves out daylight saving because cameras receive DST separately. Screens that set a camera's clock, or that need to show local time, therefore need two more things: the full current offset, taken from TimeZone.getOffset at the present moment and divided into seconds, and a separate flag from inDaylightTime. I keep these apart from the raw offset instead of changing it, so the callers that rely on the DST-free value keep working. Half-hour zones come through fine in seconds.

For the QR code, I set the activity window's screenBrightness to BRIGHTNESS_OVERRIDE_FULL. This affects only that window and needs no change to system settings. Which screens should call these helpers still needs a look. Tests should check that a DST zone in summer gives the extra hour and a true flag, that UTC gives 0 and false, and that the window brightness becomes the full override.